When the scene sync response body is empty or is not valid JSON, the response handling in SceneInfo crashes instead of failing gracefully. The caller should always be told the request failed. Otherwise a bad server reply takes down the app rather than surfacing as an ordinary sync failure.

Right now the handler reads the body as a string and passes it to Gson's fromJson as a ResponseDTO, then calls getStatus on the result. Two things go wrong. Gson returns null for an empty body, so getStatus throws a NullPointerException. A malformed body makes Gson throw a JsonParseException subclass, which is unchecked. The only catch is for IOException, so neither case reaches callback.onResponseFailed.

I'll add an explicit null check that reports failure and returns. I'll also widen the catch to a multi-catch of IOException and JsonParseException that ends in the same onResponseFailed("") path. I'm choosing this over catching Exception broadly because that would also hide real bugs in the success branch, such as the timestamp update. Tests should cover three bodies: an empty body, a non-JSON body, and a valid "successful" body. Each bad body should lead to exactly one onResponseFailed call, and the valid body should still succeed.